The channel step of the profile wizard no longer lines up with the profile view model it drives. The router behind the channel list still calls accessor and navigation names the view model and the channel items do not offer. When fewer than three stations are selected, it also fires a request whose result does not match what the follow-up result handler expects, which is the user's session permissions. The wizard should again build and route correctly: to the overview, to channel ordering, or through a request that decides between the genre step and confirmation.

Right now the router has three paths. If the view model reports channels already loaded, it navigates to CHANNEL_LIST_OVERVIEW. Otherwise it reads the channel list and treats null as empty. It keeps only the checked items and collects station service IDs from their station schedules. With three or more ordered stations it goes to CHOOSE_CHANNEL_ORDER without sending anything. Below that it sets loading to true and subscribes to a request built by createChannelsRequest, switched onto the main thread, with ProfileResultHandler on success, ErrorNavigation on error, and r_onDone at the end. The problem is that the names it relies on, r_navigate, r_getChannels, r_getLoading, isChecked, r_getChannel and r_getStationSchedules, are not what the Kotlin ProfileViewModel and PersonalizationChannelItem expose. The Kotlin side has navigateTo, plus property getters getChannels, getLoading, getChecked, getChannel and getStationSchedules.

The fix is to call the real accessors. I'll make navigateTo public in ProfileViewModel rather than add a separate navigation wrapper, because ChannelListOverview, ConfirmationScreen, ConfirmationNavigation and ProfileResultHandler all need the same entry point. ChannelOrderRequest repeats the same checked-item and station-schedule walk, so it gets the same renames. ProfileResetHandler should also move to getLoading and getChannels.

For the request branch, ProfileResultHandler.handleResult takes SessionPermissions and reads the reng opt-in flags. So the call that feeds it should be the session manager's getProfileAsync, reached through the view model, not the channel request. That means dropping observeOnMain from this chain. Whether getProfileAsync already delivers on the main thread still needs a look. If it does not, navigateTo and the loading flag could be touched off the main thread.

Tests should pin down each path. Already-loaded channels go to the overview. Three or more stations go to CHOOSE_CHANNEL_ORDER with loading unchanged and no request. Fewer stations, including a null list, set loading true and call getProfileAsync. Enabled plus opted-in goes to CHOOSE_GENRES, anything else goes through navigateOnDone to CONFIRMATION, and an error goes through ErrorNavigation. I also want a test showing that items without schedules or stations do not count toward the three-station threshold.